FormRowWrapper and its sibling composable wrappers still declare their types with opaque short names such as Q5.e_2, Q5.a_2 and l0.p_2, whose meaning is unclear to readers. The wanted outcome is for them to use the standard Kotlin function interfaces and the Compose Modifier type, so the code is readable and matches its callers.

FormRowWrapper implements Q5.e_2 and stores its click callback as Q5.a_2 and its modifier as l0.p_2. The same short names appear in FormContentWrapper, ListInvoker and ChatScreenContent. From how they are used (a zero-argument click handler, a modifier passed into composables, an invoke taking a composer and a changed int), Q5.a_2, Q5.c_2 and Q5.e_2 probably correspond to Function0, Function1 and Function2, and l0.p_2 to androidx.compose.ui.Modifier. I am writing the fully qualified names out rather than adding imports, so this file and its siblings stay self-contained and consistent with one another.

This is a pure type rename. The fields, the constructor order (row, onClick, modifier, changed1, kind) and the kind-independent countBadge behaviour all stay the same. Every place that constructs FormRowWrapper or passes these values in still needs a look, to confirm that the types line up. The remaining Z.* and C5.* names are left for later. A test should build a FormRowWrapper for each kind and check that invoking it produces the identical countBadge call.